The storybook player cannot open the web archives that ship with the app. Their archive links use the app's own mediabox:// scheme, which points at files in the asset packs. The zip download path only understands web addresses, so these releases never unpack or play. The shipped storybook should download from its own link, be unpacked and be served. Archives hosted on the web must keep working as they do now.

Right now `FontFetcherFactory` is bound as `FontFetcherFactoryImpl(instance())`, which takes whatever data source factory the injector hands it. The zip manager reads archives through it, and that source probably only reaches the network and the media cache. A mediabox:// link from the shipped content therefore has nowhere to go. The media sources already solve this: `MediaSourceFunction` maps the app's links to local reads. I want to reuse that instead of teaching the fetcher a second URI scheme.

So I wrap the source in a `ResolvingDataSourceFactory` built from the injected web source and the tagged "exoplayer::data_source::local" source. Specs with an http or https scheme pass through unchanged as a `Resolution` of the web source, so cached web downloads behave as before. Anything else goes to the media resolver. That includes mediabox, but also any other non-http scheme, which I should keep in mind. The storybook test should drop its loopback server and open bedtime-story from its shipped link. That pins down the local path end to end, up to the JS bridge storing the score.